Request-tab tests repeat the same low-level SWT plumbing. Switching the request editor to a page via its private tab folder, finding the visible cell-editor Text in a table, and building synthetic key events are each copied between the parameter-table and header-proposal tests. These should be shared so new request-tab tests do not copy the reflection and event setup again.

Right now ParameterTableTest reaches into the viewer's private "requestTabFolder" field, casts it to CTabFolder and selects page 1. HeaderProposalTest does the same for page 4. Both also locate the open cell editor with the same find/filter(Text::isVisible)/findFirst chain. ParameterTableTest has a private key(keyCode, stateMask) that sets only keyCode and stateMask. HeaderProposalTest builds its own Enter event and sets character to SWT.CR as well. Both extend RequestTabTest, so that is where these helpers belong. I'll add showPage, cellEditor and a protected key there and drop the local copies and the now-unused CTabFolder and Event imports.

The shared key has to satisfy both callers, so it also sets character to (char) keyCode. The header test probably depends on the character, since its Enter is sent twice with the proposal popup open. For SWT.CR that matches what the header test built by hand. For the parameter test, adding a character to Enter should be harmless, though that still needs a check. The page indices are magic numbers, so I'll note them in the doc comment: 1 Parameters, 4 Headers. The existing tests passing unchanged is the check that behaviour is preserved.